When the compare report command fails on the server, for example because an input is not a part, the error is only printed to the server log. The command then returns as if it had succeeded, so callers get an empty or partial report and never learn that anything went wrong. Failures should reach the caller as a command failure instead of being silently swallowed.

Right now `doExecution` wraps its whole body in a try block. One catch handles `WTException` and another handles any `Exception`. Both only call `printStackTrace`, and control then falls through to `return cmd`. The comment near the left-side refresh already admits the gap: refreshed objects are cast to `WTPart`, so non-part input throws a `ClassCastException`, and the catch just prints it. The caller then gets back a command whose result fields are probably null or half-filled, and it has no signal of failure. I want each catch to keep printing the trace for the server log and then throw a `CommandException` that wraps the original cause. That needs `doExecution` to declare `throws CommandException` and an import for that class. Printing and rethrowing keeps the existing logging while also surfacing the error.

I am assuming the overridden method in `AbstractRemoteCommandDelegate` permits `throws CommandException`. If it does not, this won't compile, so I need to check that. I should also check how callers handle the exception. Because the generic `Exception` catch now rethrows too, runtime problems such as the cast failure propagate. I will update that comment so it says "prints and rethrows". A test should pass a non-part persistable on the left side and assert that a `CommandException` is thrown with the original exception as its cause, rather than a normal return.